Every log call in the ad adapters and the mediator core passes a bare number for its severity, for example 1, 2, 3 or 4. A reader has to remember which number means error, warning, info or trace, and it is easy to log something at the wrong level. I want each call site in the Tapjoy adapter and across the SDK to say its severity by name. Nothing about which messages appear at a given configured logger level should change. This is a readability and maintenance cleanup that keeps runtime behavior the same.

Right now the Tapjoy adapter calls BBBLogger.log with a literal first argument. initReal, load, onConnectSuccess, onConnectFailure and the TJPlacementListener callbacks use 3. The fallback from an empty placement_id to the placement name uses 4, and so does onCreate and onDestroy. The two "Tapjoy SDK must finish connecting" paths in load and show use 2, and the catch around the connect call uses 1. The same pattern runs through the mediator, which also starts its loggerLevel at 1 before it reads shared preferences. It shows up in the reporter and in the news flash wrapper, which compares BBBLogger.getLevel() against 2 before calling Log.d directly.

The root issue is that severity is encoded as magic numbers. The meaning of each value lives only in the logger's own filtering logic. Going by how the numbers are used, a connect exception at 1, "must finish connecting" warnings at 2, lifecycle callbacks at 3 and detailed data dumps at 4, the scale is probably 1 for error, 2 for warning, 3 for info and 4 for trace, with higher numbers being more verbose. I still need to confirm that against BBBLogger's filtering code before I rely on it. I'll give the logger named int constants for those four values and replace every literal with the matching name.

I'm keeping them as plain int constants rather than introducing an enum. The log signature takes an int, getLevel() returns something compared with >=, and the mediator reads a stored level from SharedPreferences and assigns it to an int. An enum would force signature changes, ordinal comparisons and a conversion when reading the stored value. That is a larger and riskier change for what is meant to be a rename. With int constants, every existing comparison keeps working and any caller I miss still compiles and behaves identically.

The main edge case is getting the mapping exactly right at each site, because a wrong name would silently change which messages print. The mapping has to be applied mechanically: 1 to error, 2 to warning, 3 to info and 4 to trace. I must not "fix" levels that look odd along the way. onConnectFailure and onRequestFailure stay at info even though they describe failures, and the reporter's "Create reporter" stays at warning. Re-leveling those is a separate decision with visible effects on output, so it doesn't belong in a cleanup. The mediator's default loggerLevel has to become the error constant so a fresh install still defaults to errors only. The news flash comparisons become >= the warning constant, which keeps the same threshold.

Beyond this file, the sweep covers BBBMediator, BBBReporter and BBBNewsFlash, and probably the other network adapters, which likely share the same literal-argument habit. Each needs the same mechanical substitution. The constants themselves need a look in BBBLogger: they go there if they don't exist, and if they do, I check that their values match the scale above. A search for log calls whose first argument is still a numeric literal, and for getLevel() compared to a number, will tell me when the sweep is complete.

For tests, the thing to pin down is that behavior hasn't moved. One check asserts that the constants equal 1, 2, 3 and 4 in the error, warning, info and trace order. Another sets the logger level to each constant in turn and confirms that a message logged at each severity is emitted or suppressed exactly as before. That covers the default level read in the mediator's onCreate and the >= comparisons used by the news flash wrapper.